When the address-resolve warning dialog's positive action opens the edit-address sheet from the pager list, the sheet gets no arguments, so it cannot tell it was opened to edit a stop. It should open knowing it is editing an existing stop.

The positive button of the resolve-warning dialog in PagerListFragment stores the position and a "valid" flag of "unknown" in Hawk. It then creates a bare EditAddressFragment and shows it on parentFragmentManager. Because the sheet is shown directly and not through navigation, no arguments are ever attached. The edit sheet probably reads its navigation source and an optional value from EditAddressFragmentArgs. With no bundle it either falls back to a default or fails, and it cannot treat this flow as editing a stop.

I keep the direct show() call, since switching to NavController navigation would change how the sheet is hosted from this pager. Instead I build EditAddressFragmentArgs(NavigationSource.EDIT_STOP, null), call toBundle(), and assign the result as the fragment's arguments before showing it. That needs an import for the Args class. NavigationSource already resolves in this file, or if not it needs an import too. Passing null for the second argument looks right, because the stop is identified through the Hawk position, but I should confirm that parameter is nullable. A test should check that the shown sheet's arguments parse to EDIT_STOP.